The string-with-menu edit view, like its sibling edit views, uses its own names for the after-edit steps: notifying that the edit changed and relaying out the block. Its menu setup also uses its own calls. I want every edit view on one shared vocabulary so that they read alike and keep compiling together.

Today, when `var.setText(s)` reports a real change, this view updates its label and then calls `onEditChanged()` and `updateBlockLayout()`. The siblings do the same two steps, some under these same names and others under other names: `notifyChanged`/`refreshDisplay` in some views, `notifyEdited`/`relayout` in others. The menu is wired with `setItemSelectListener` and `setStyle`. These are the same actions under scattered names. I am moving every edit view to `resetEditing()` and `updateBlock()`, and the menu to `setMenuListener` and `setItems`. I am not adding aliases, because aliases would keep the duplicate names alive.

The guard does not change. The label, the notification and the relayout still happen only when `setText` returns true, so an unchanged entry causes no relayout. The menu is still built with the container block's text colour and anchored to this view. It is worth checking that `setItems` accepts what `BlockDefaults.getMenuStyle()` returns. A test should show that re-entering the same text triggers neither call, that new text triggers both once, and that a menu item selection reaches this listener.